The driver card service's database read is becoming a suspending call, and `showGracePeriod()` in the grace period helper must keep working as an ordinary synchronous Boolean check. Existing callers should not have to change, and the result should stay exactly as it is today.

Today `showGracePeriod()` calls `driverCardService.fetchFromDB()` directly. It then combines `cardToggle.featureIsOn()`, `!driverCard.isActivated()` and a check that the current time is before `driverGracePeriodExpiration`. Since `fetchFromDB` is probably being turned into a suspend function elsewhere, a plain call from this non-suspending method no longer compiles. The class already imports `CoroutineScope`, `Dispatchers` and `launch`, but `launch` is fire-and-forget and cannot hand a Boolean back. Making `showGracePeriod` suspend would push the change out to every caller. The comment notes that the neon variant takes activation from the caller, but moving this method to that shape also changes its signature. So I wrap the read in `runBlocking`, which keeps the signature and the logic as they are.

The cost is that the calling thread blocks on every call, because the card is still read on each invocation. If callers run on the main thread, that needs a look. A test should check that the Boolean is unchanged in each case: toggle off, card already activated, expiration passed, and the positive case.